Downloads and API calls made after the first run set up HTTPS with a socket factory that accepts any server certificate and any host name. We want these connections to check the server's certificate against the system's trusted certificates and to verify the host name, so the app only talks to the server it expects. File downloads should follow the same rule as the API client.

Today `ApiHelper.createSSLSocketFactory` builds a `MySSLSocketFactory` from an empty `KeyStore` and sets `ALLOW_ALL_HOSTNAME_VERIFIER`. `FileDownloader` uses it in both of its client setup paths, and only when `firstRun` is false. I am making `createSSLSocketFactory` return Apache's `SSLSocketFactory.getSocketFactory()` instead. That default checks the chain against the system trust store and uses browser-compatible host name checks. I prefer this to keeping `MySSLSocketFactory` with a real trust store and verifier, because that would mean more custom code for what the stock factory already does. Since the return type becomes `org.apache.http.conn.ssl.SSLSocketFactory`, both local variables in `FileDownloader` and the import have to change, and `ApiHelper`'s callers have to change the same way.

The null check after the call stays, though the default factory probably never fails. The `firstRun` branch is untouched, so first runs still use the client's default setup. Any other caller of `createSSLSocketFactory` in the project still needs a look. A test should show that a download from a host with a valid certificate succeeds, and that one with a self-signed or mismatched certificate fails.